This click listener no longer builds against the current adapters. Two of its branches still point at old names. One is the tap on an entry in the watch-history list, which fetches that title's anime details. The other is the in-player tap on a stream link. The history list's view holder and the series-details observer now live in the favorites package. The link adapter's settings, request and player fields have also been renamed. Both branches should compile again and behave exactly as before: same key handling, same playback start, and the links panel still closes.

Today the listener handles a history item tap in case 9. It casts `host` to `MediaHistoryAdapter.ViewHolder`, takes the `Media` payload, and runs the IO-then-main pattern that requests anime details by the item's id. In the link branch it builds a `DialogBuilder` on the link adapter's context. It then overwrites the static `DialogBuilder.extractorKey`, but only when `outer.settingsManager.getSettings().getExtractorKey()` is non-null and non-empty. It sets `defaultKey` to `AppConstants.DEFAULT_KEY` and, further on, stores the `MediaIntentBuilder.create(...)` result in `outer.mediaModel`. Finally it calls `startPlayback` on the context cast to `EasyPlexMainPlayer`, and calls `setLinksClosed(true)` on `outer.player`.

The problem is that these references have drifted from where the classes now live. The history adapter appears to have been folded into `app.favorites.MediaListAdapter`, whose holder is `MediaViewHolder`. `SeriesDetailsObserver` now sits in `app.favorites`, not `app.history`. On `LinkAdapter`, the fields this code reads are probably now `decoder`, `linkRequest` and `presenter`. Other listeners carry the same kind of rename: the sibling `ActionClickListener` switches to `LinkAdapter.LinkViewHolder`, and `AdActionClickListener` now casts the player controller to `CastMediaProvider`. So I read this as a consistent rename, not a change in behaviour.

I considered two options. One is to keep a thin alias type under `app.history` so this file stays untouched. The other is to rework the link branch to fetch settings once into a local. The alias would leave two names for one holder, and the next move would break it again. The local variable is tempting because `getSettings()` is called three times. But that changes evaluation in a branch I only want to retarget, so I leave it as is. I'll point the imports and casts at the new types. I'll use the fully qualified `app.favorites.MediaListAdapter.MediaViewHolder` in case 9. Fully qualifying matters because there are probably other classes named `MediaListAdapter`; the sibling file imports `app.ads.MediaListAdapter`. I'll drop the unused history import.

Edge cases are mostly about casts. Case 9 will throw `ClassCastException` if any caller still creates this listener with a holder from elsewhere. I need to confirm that only `MediaListAdapter` constructs it with that case. The same goes for `presenter` being cast to `EasyPlexMainPlayer`. I should check that the renamed field still holds the player activity and is not some other presenter object. The extractor-key guard has to keep its exact meaning. A null or empty settings key must leave whatever `extractorKey` already held, and `defaultKey` is set regardless. The long `create` call keeps every argument in the same position; only the field it is assigned to changes name.

Beyond this file, `LinkAdapter` must actually expose `decoder`, `linkRequest`, `presenter` and `context` with compatible types. `SeriesDetailsObserver` must be reachable from `app.favorites`. Those still need a look when I compile. Any remaining imports of `app.history` across the project probably need the same treatment.

A test should pin down four things. A tap on a history/favorites entry still triggers the details lookup with that item's id. Selecting a link with an empty settings key leaves the previous static key untouched, while a non-empty one replaces it. The model passed to `startPlayback` is the same object stored on the adapter. And `setLinksClosed(true)` reaches the player after playback starts.